The chat message binding class does not line up with the data binding library it extends. It refers to the library's types and base-class members by short, unclear names such as d, s, x, p, g, o and v. Its constructors, its rebinding and dirty-state methods, and its root-tag setup therefore do not match the real API. It also lacks the variable-setting and field-change hooks the base class expects. The binding should compile against androidx data binding and behave as a normal generated binding with no variables. The sibling bindings need the same fix.

Right now ChatMessageBinding declares its includes field as ViewDataBinding.d and takes an androidx.databinding.d as the binding component. It maps views through ViewDataBinding.s and finishes construction by calling x(root) and p(). It overrides g, o and p for executing bindings, reporting pending bindings and invalidating. p sets dirtyFlags to 1 and then calls v. None of these names are the library's public ones, so the class cannot resolve against ViewDataBinding. Its overrides also do not override anything real. The meaning of each call is clear from context, so I map each one to the library name: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

I keep the bodies unchanged. The root in slot 0 is still cast to LinearLayout and its tag is cleared. The view count of 5 and the viewsWithIds mapping stay as they are. The argument order into ChatMessageBaseBinding stays as well, so txtUsername is still filled from slot 1. mapBindings is an inherited static, so I call it unqualified. I could have kept thin wrappers under the old names, but that would leave two spellings of every lifecycle call and would not satisfy the base class. The base class also probably declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false. That matches what the library does for a binding with nothing bound.

GiftListBinding, ChatRoomBinding, CoinHistoryBinding, CoinCardBinding and probably other bindings share this pattern and need the same renames. A test should construct ChatMessageBinding over an inflated layout and check that mboundView0 is the root LinearLayout. It should check that hasPendingBindings is true after construction and false once executeBindings runs. It should also check that setVariable returns false for any id.